The rules for network responses say that a 200 reply without data is a format error. It is unclear whether a 200 reply with data explicitly set to null is handled the same way, or whether it reaches the caller as a success with nothing in it. It should fail as a format error, and a test should lock that in.

The test in NetSubscriberRulesTest feeds raw bodies through `answer` and checks the `Recorder`. A 200 with no data field already yields a FormatException, as does a non-JSON body. A 200 with `"data":null` has no case at all. Depending on how the JSON is parsed, an explicit null may look different from a missing key, so it could slip through as a success carrying null. This is the kind of gap that produces a NullPointerException in caller code far from the network layer. The implementation probably already treats null and missing data alike, but I still need to confirm that before relying on it.

I'm adding the null-data case next to the missing-data one and updating the comment above them. The test checks two things: `success` stays null, and `error` is a FormatException. Checking only the error would not catch a handler that reports success and also records an error.